In the online consultation order list, an order with no product info can show the doctor photo and consultation-type title of a different order when rows are recycled while scrolling. Such rows should show no image and an empty title, so each row displays only its own data.

In the item conversion, OnlineConsultationOrderAdapter only touches iv_doctor and tv_order_title when mProductInfosBean is available. It loads the cover with Glide and sets the order description, and otherwise leaves both views alone. BaseQuickAdapter reuses view holders, so a row without product info keeps whatever the previous occupant drew. A Glide request that is still in flight from an earlier bind can also land on the recycled view after the fact. The time and state fields are always set, which is why they look right and only the image and title go stale.

The fix is an else branch that resets these two views. I call Glide.with(mContext).clear on the ImageView to cancel any pending load, set its drawable to null, and set the title to an empty string. Hiding the views instead would mean toggling visibility back on in the other branch. Clearing keeps the layout stable. A test should bind a row that has product info, then rebind the same holder with an item that has none, and confirm the image and title are empty.